The cart screen's state for "no online fulfilment chosen" names its button fields inconsistently. The field holding the button group and the primary and secondary button fields inside it are wordier than needed. The view state is being renamed, and the cart screen composable needs to match so it still builds and renders unchanged.

Today `NoEcommFulfillmentSelected` draws the empty state centred and passes `selected.redirectButtons` to `RedirectButtons`. That composable lays out `state.primaryButton` and, only when `state.secondaryButton` is non-null, a second button. Both carry `weight(1f)`, so two buttons split the row equally and a lone primary takes the whole row. The view-state data class now exposes the group as `ctaButtons`. The button fields on `CartRedirectButtonsViewState` are going to `primary` and `secondary`. Probably the new names describe them better as call-to-action buttons, since the secondary one is optional and not always a redirect. The old property reads here would no longer compile.

I only touch the property accesses. The composable `RedirectButtons` and the type `CartRedirectButtonsViewState` keep their names, and the layout, weights and nullable handling of the secondary button stay as they are. Anything else that builds or reads these states still needs a look: the view model or mapper, previews and tests. A test should confirm the unchanged behaviour. With `secondary` null only one full-width button shows, and with it set both buttons render side by side.